The collect/uncollect call in the quiz mixture adapter uses parameter names that no longer fit: it passes a question id as `id` and the teacher as `userId`. The call should name what is really passed, questionId and teacherId, so it stays clear and keeps compiling as the view-model's signature changes.

Right now the adapter calls `cvm.collect` with named arguments `id` and `userId`, plus a positional fragment manager argument placed after the named ones. The values are the item's question id and `item.teacherId!!`, so the names hide what is really passed. The `collect` signature is probably being renamed to `questionId`, `teacherId` and `fm`. If so, the old names stop compiling. That matches the rename elsewhere from `selectTeacherId` to `teacherId` in `getQuizShowOrQuesList`.

I'll name the first five arguments, including `fm`, instead of leaving the fragment manager positional. That way the fragment manager reads the same as the rest. The values stay unchanged: the `-1` fallback for a null id, the nullable `teamId`, the forced teacherId, and the AppCompatActivity cast on the top activity. The callback still flips `isCollect` only on success. Any other callers of `collect` still need a look. A test should check that a tap sends the question id and teacher id into the matching parameters and toggles the icon only when the call succeeds.